A stored player profile today keeps only its name, role, avatar, active flag, match and user ids. It cannot say which player record it belongs to, which team the player is on, or what kind of entry it is. The local PlayerProfile table should keep all three, so scoring screens and syncing can tell players and teams apart without another lookup.

Right now PlayerProfile carries id, name, role, userId, avatar, matchId and is_active. The generated insert in PlayerProfileDao_Impl writes exactly those seven columns. Nothing on the entity ties a profile to a team or to a server-side player id. I'm adding three fields: playerId and teamId as plain ints, and type as a String. Each gets a getter and setter in the same style as the existing ones. Room maps columns through those getters and setters, though a bare public field would also do. The ints default to 0 when they're unset. type is nullable, so the insert has to bind null for it.

The DAO's insert query grows to ten columns and binds positions 8 through 10. The schema in GarbezaDatabase_Impl also changes in this same pass. That means the database version and migration still need a look so existing installs pick up the new columns. A test should insert a profile with these fields set and read it back. A second case should leave type null and check that it round-trips as null.